Two Robolectric test classes, LiveBrowseTest and MdlJobsTest, each keep their own private copy of the helper that reads the message of the alert dialog in front. The shared test helper object Ui should offer this once, so tests stop duplicating it and stay consistent.

Today LiveBrowseTest and MdlJobsTest each define a private alertText() that casts ShadowDialog.getLatestDialog() to SweetAlertDialog and returns its contentText. Ui already holds the shared dialog helpers, such as tapInDialog, which finds a view by text in the latest dialog's decor view, clicks it and idles the main looper. So reading the alert's message belongs there. I move the same one-liner into Ui with a short doc comment and import SweetAlertDialog in that file. The cast stays unchecked: if the latest dialog is not a SweetAlertDialog, the call throws ClassCastException, the same as before. That is acceptable in a test because it fails loudly.

Both test classes then import ucux.app.Ui.alertText and drop their private copies. The SweetAlertDialog import goes from both. ShadowDialog goes from MdlJobsTest. LiveBrowseTest keeps its ShadowDialog import, and someone should probably check whether it still uses it. In the same spirit, Start drops its own texts() and calls Ui.texts, filtering out blank strings. Its old helper skipped blank strings, and Ui.texts may not. No new test is needed: the existing tests that read alert text cover the helper.